On the manifest edit screen, each receiver item attaches a new listener to the parent's name field every time the item is rebound. Removed receivers also keep listening. Typing a name then fires stale or duplicate handlers. Each item should listen once, and should stop listening once it is removed.

Right now the method that binds a receiver item to its parent ManifestEditPOJO always creates an anonymous LinkObserver and adds it to parent.name. Nothing keeps a reference to it. So every rebind stacks another observer on the same field, and removeReceiver drops the item from allData and receiverList but never detaches its observer. The closure compares its index against parent.currentReceiverIndex. Because indices shift after a removal, a leftover observer can probably match a live position and write into the wrong item's data.

I will remember which parent already has this item's observer, and return early when the item is bound to the same parent again. The early return comes after updateOfferCount and updateDeleteState, so those still run on every bind. I will keep the observer in a package-visible nameObserver field so that removeReceiver can pass the removed item's observer to name.deleteObserver. I prefer this to clearing all observers on the field, because clearing would also detach other listeners. One open question is what happens when an item moves to a different parent: the old parent's observer is not removed, and that needs a look. Tests should check that rebinding twice fires the handler once, and that after a removal, editing the name no longer reaches the removed item.